SkuViewModel builds its coroutine scope from `y0.c()`, imported from kotlinx.coroutines. That name is unclear and is not a dispatcher anyone can recognise or rely on. The view model's coroutines should plainly run on the Android main thread, and the scope should still be cancelled when the view model is cleared.

Right now the `scope` field is `CoroutineScope(Job() + y0.c())`, and its doc comment says it is cancelled in `onCleared`. I can't tell from the name what `y0.c()` resolves to, so I can't reason about which thread the view model's work runs on. I'll replace it with `Dispatchers.Main` and swap the import to match. A view model that hands results to LiveData and UI callers belongs on the main thread. The store calls and database writes are the repository's job: `BillingRepository` keeps its own single-threaded scope for writes, so nothing heavy should land on main here.

I considered switching to `viewModelScope`, but the class already manages its own `Job` and cancels it in `onCleared`. Keeping that shape is the smaller change. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, so the build file still needs a look. A test should swap in a test main dispatcher with `Dispatchers.setMain`. It should then check that launched work runs on that dispatcher and that `onCleared` cancels the scope.